On the product detail screen, the email address never shows on the exclusive distributor card, even when the page has one. The address should be visible and tappable so users can contact the distributor. The holder's declared type should also admit the null object it already handles.

In ProductDetailNPPDQV2Holder, the branch that runs when obj?.page?.email is non-empty sets the text and the click handler that calls onClickEmailPage. Before that, it sets tvGmail to View.INVISIBLE. The email is filled in but never appears, so the handler can't be tapped. The fix is to set View.VISIBLE in that branch. I keep the rest of the branch as it is. In the sibling holders the empty case already sets INVISIBLE, and this holder probably handles the empty case elsewhere in the same way, which still needs a look. The same copy-paste slip is in the NPP, page, and SX holders, so they all change together.

The bind method already takes a nullable obj, and its doc says it may be null. Declaring the class as BaseViewHolder<ICOwner?> matches that, and the other holders get the same nullable generic for consistency. A test should check that tvGmail is VISIBLE and shows the address when page.email is present, and that a click reaches onClickEmailPage.